Across the codebase, view lookups are still wrapped in explicit casts like (ViewPager) view.findViewById(...). This is redundant noise, and lint flags it, now that findViewById is generic. The casts should go, with the same views bound and behaviour unchanged.

In TitleViewPager's constructor, the inflated layout is queried four times, each wrapped in a cast: scrollView, indicatorContainer, titleLayout and viewPager. Since findViewById is generic, probably as of the SDK the project compiles against, its return type is inferred from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. I'll drop the casts and keep the same ids and fields. Nothing else in the constructor changes; viewPager still gets this and titleLayout as page-change listeners.

Inference depends on the target type. It works for field and local assignments like these, but a lookup used directly as a receiver would still need a cast or an explicit type. The same cleanup applies to the other views and dialogs, such as AdViewPager, TitleBar and BaseListView, so the style stays consistent. A plain compile is the real check. A quick inflation test could confirm that each field is non-null and of the expected class.